While a player is mid-cast (cast-locked), pressing the drop key can throw the selected item out of the inventory. Items should stay put during a cast lock, so a dropped item remains in the inventory, and a test should guard this behaviour.

GlobalCastRulesTest already covers rules that apply while a cast is in progress. One example is that a cooldown survives a relog. No test checks dropping. The test has to start a cast that holds the lock and then ask the server to drop the held item. The existing helpers cast and run make this simple. I give the player bread first so there is a stack in the main hand. Then I cast "slot_asd" with earth_mage_robe and key 'Z', and run "drop". After that I check that countItem(Items.BREAD) on the player's inventory is still 1. This needs the Items import.

Counting the inventory is better than looking for an item entity in the world. It is the direct statement of the promise: the item is still there. It also does not depend on timing or entity lookup. I assume the "drop" command acts on the selected slot, which holds the bread. That probably needs a check against how the command is set up. If the drop guard is missing or incomplete in the game code, this test will show it.